In the channel settings screen, every place that fills the bitrate option list (the tag == 4 branch) walks over ChannelConfig.CODE_RATE with a loop variable named `resolution`. The values are bitrates, not resolutions. This misleads anyone reading or maintaining the dialog code, especially since resolution options live nearby. In one spot the comment already says these entries become the bitrate text and that save parses them as integers. Please make the naming in these loops honestly reflect bitrates. The dialogs should look and behave exactly as they do now.

Right now the activity builds its option lists in several nearly identical blocks, six that I can see. Each block checks a `tag` value. When tag is 4, it adds every string from ChannelConfig.CODE_RATE to `items`. The loop variable in every one of these blocks is called `resolution`. In the first block, a comment says the CODE_RATE entries are used as the bitrate text unchanged and that save parses that text as an integer. So the data is bitrate data, and the variable name contradicts both the constant it reads from and the comment above it.

The cause looks like copy-and-paste. A loop written for a resolution list was probably reused for code rates and then duplicated into each per-channel or per-stream block without being renamed. Nothing behaves wrongly. The cost is that someone reading this code, or searching for where resolution options are filled, lands on the wrong branch and may think CODE_RATE holds resolutions.

I'll rename the loop variable to `bitrate` in every tag == 4 branch. The repeated blocks do suggest a bigger refactor, such as pulling the shared list-building into one helper. That would change the structure of six call sites, and the blocks differ slightly in their surrounding text; the first has the comment and the others don't. I'd rather keep this a pure naming fix that is easy to review and can't change behaviour. Consolidating the duplication can be a separate piece of work.

The variable is local to each for-each loop and is only used in the `items.add` call directly under it. Renaming it therefore can't shadow or collide with anything, as long as no other local named `bitrate` is in scope in those methods. I'll check that while editing. The order and content of `items` stay the same, so the index-based selection and the integer parsing on save behave exactly as before. The neighbouring branches, such as the motion-sense entries and the no/yes items for tag 5, are left alone. I also need to make sure I catch every copy of the branch, not just the first few, so the naming stays consistent.

No behaviour changes, so a test only needs to confirm that the bitrate dialog still lists the CODE_RATE entries in their original order for each block, and that picking one still saves the matching integer. A simple compile plus a manual open of each dialog variant should be enough to confirm it.